ProfilePresenter still points at the old email validator, imported as validation.EmailValidator with the method isValidEmail. Email validation has moved to app.validation.EmailValidator, and there the check is called isValid. The profile screen should use the new validator so it keeps compiling and checks emails the same way as the rest of the app.

ProfilePresenter imports validation.EmailValidator and calls EmailValidator.isValidEmail in two places, both of which pass the result into validateAndShowError. The first is the event branch that validates this.email when an event value arrives. The second is the submit path: when phoneCheck is false it validates email before dispatching AccountAction.SHOW_PROGRESS. The validator now lives in app.validation with a static isValid(String), so the presenter should depend on that one. The fix is to switch the import and rename both calls. The arguments and the surrounding logic stay the same.

I could keep a shim in the old package that forwards to the new class, but that only delays the migration. Pointing the presenter directly at app.validation.EmailValidator is cleaner. One thing to confirm is that isValid behaves like isValidEmail for null or blank input. The blank case is reported separately through CollectionUtils.isBlank, so REQUIRED_EMAIL versus INVALID_EMAIL still depends on how isValid treats empty strings. A test should check that a blank email gives REQUIRED_EMAIL, a malformed one gives INVALID_EMAIL, and a well-formed one passes on both the event path and the submit path.